The interstitial frequency cap allows one ad too many: with a cap of 3, a network is shown a fourth time before it is skipped. Separately, destroying an ad holder leaves the Pangle and AdPopcorn ad references in place. Networks should stop at exactly the cap, and destroy should release every held ad.

The cap check in InterstitialAdManager compares the stored shown count against the cap with a strict greater-than. That means a network with cap 3 is only skipped once its count reaches 4, so it is served one more time than configured. I'm switching to greater-than-or-equal so the count reaching the cap itself triggers the skip. A cap of zero or less still means no cap and returns false before the comparison, and a missing count is still treated as 0. I also update the comment so it states the new boundary. A test should cover counts of 2, 3 and 4 against cap 3, plus a cap of 0.

In the holder's destroy(), Facebook and ExelBid ads are destroyed and the ManPlus view is torn down. The pangleAd and popcornAd fields, however, are left holding their objects. I'll set both to null at the start of destroy() so the holder stops referencing them. I'm not adding any SDK-specific teardown calls for them. Whether those SDKs need explicit teardown still needs a look. The doc comment changes to match. A test can check that both fields are null after destroy().